The pull-to-refresh setup in this activity, and in the fragments that share it, calls the refresh view through single-letter methods such as h(), j(), and a("...") / b("...") / c("..."). It is hard to tell which call sets the pull, release or refreshing label, or which returns the inner list. Rewrite the setup against the library's descriptive API names so it reads clearly and stays consistent across screens, with behaviour unchanged.

Right now the activity gets the loading-layout proxy with h() and sets three labels with a(), c() and b(). It fetches the inner CYZSRecyclerView with j(). Read by themselves, these calls don't say which string is the pull label and which is the release label. I'll switch to getLoadingLayoutProxy() with setPullLabel, setReleaseLabel and setRefreshingLabel, and to getRefreshableView(). The mapping comes from the current order of calls: a gets "下拉刷新", c gets "松开即可更新", and b gets "正在奋力加载，请稍等~". Each label has to keep its slot. A wrong mapping would compile fine and only show up on screen.

The typeface call on the proxy is a(AppContext.typeface). I don't have a clear descriptive name for it, so it stays a() and only the proxy getter changes. The activity's refreshView.a(new RefreshListener(this)) registration also stays as it is. The other files that build these views (HomeFashionFragment, FollowSuitFragment, ForumHomeListFragment, BaseWaterfallWithViewPagerFragment) move to the same names, including setMode, setOnRefreshListener and setPullToRefreshEnabled. A manual or UI check should confirm that each label shows in the right pull state and that the recycler cast still succeeds.